The Mixpanel singleton is lazily created with double-checked locking, but another thread can observe the shared instance reference before its construction has finished and use a half-initialized object. The lazy singleton should only ever be seen fully constructed, and its doc comment should describe that correctly.

Mixpanel.getInstance() uses double-checked lazy creation, and its own doc comment admits the flaw: the static instance field is not volatile, so under the Java memory model one thread can publish the reference before the constructor's writes (the mixpanel API handle, the phone state listener) are visible to a second thread that skips the lock because it already sees a non-null value. Marking the field volatile gives the happens-before edge that double-checked locking needs, and it keeps the existing lazy pattern. A holder-class idiom or a synchronized getInstance would also work, but either one restructures the accessor, and volatile is the smallest change.

InterestsMan has the same non-volatile static singleton field, so I'm fixing it the same way. Its accessor still needs a look to confirm it really double-checks. The comment in Mixpanel must be reworded so it no longer warns about the old problem. A unit test can't reliably reproduce the reordering; at most it can check that concurrent getInstance calls return the same object.